The edit-address screen's data binding sets its header back icon through an unclear helper, `f.a_2.d`. The same call appears in other profile bindings. The icon should be loaded through the standard AppCompat drawable API so the code is readable and consistent across screens.

In `EditAddressBinding`, the full-setup block sets the `headerInclude` icon with `f.a_2.d(context, R.drawable.ic_back)`, turns navigation on and sets the title from `edit_address_toolbar_title`. The helper name says nothing about what it does. It probably resolves a drawable for the context, but that still needs a look. I'm replacing it with `AppCompatResources.getDrawable` on the same context and resource. That is the conventional call in generated binding code, and it also handles vector drawables on older platforms. I prefer it over `ContextCompat.getDrawable` because `ic_back` may be a vector.

The navigation flag, title and save listener stay as they are. The same substitution has to be made in `CreditCardBinding`, `DevicesBinding`, `PayplateDevicesBinding`, `EditProfileBindingImpl` and `EditPhoneBinding`. In the last two, the `a3.f_2` text helpers also become `TextViewBindingAdapter` calls. `getDrawable` can return null, so I still need to check that `setIcon` tolerates null. A test should confirm that the edit-address header still shows the back icon, has navigation enabled and shows the expected title after the first bind.